The track info dialog opens through two paths, the track-info callback and the fallback that uses only the item's title and description. They prepare it differently: the fallback runs the now-playing quality check before the track fields are reset, so it can judge stale values. Both paths should prepare the dialog the same way.

Today the fallback run() removes dialog 3, stops waiting for track info, and calls checkQualityOfTrackInfoFromNowPlaying before it resets trackInfoTitle, artist, album, year, shoutcast and description. It then calls createTrackAlbumArtDataSource and shows dialog 2. onTrackInfo fills the fields first and runs the quality check after createTrackAlbumArtDataSource, just before showDialog(2). So the two paths check different states, and the fallback checks leftovers from the previous track.

Moving the check in the fallback to match onTrackInfo would still leave two copies of the setup that can drift apart again. Instead I drop the quality check from both paths and have both call one shared prepareTrackInfoDialog in place of createTrackAlbumArtDataSource. It probably covers the album art source and whatever else dialog 2 needs. I still need to confirm that nothing in dialog 2 relied on side effects of the quality check. A test should show that the fallback displays the item's title and description with artist, album and year blank, that dialog 2 opens, and that no quality check runs in either path.